In the view's drawing code, the mutated copy of the fab background that gets tinted, skewed and flattened into a shadow is held in a local named `dbe`. That name says nothing about what the drawable is for. A reader has to trace through the colour filter and the canvas transforms to work out that it is the shadow. Please give it a name that states its purpose. Rendering must stay exactly the same.

Inside the draw routine of `ImageEffectsAdapter`, several drawables are loaded from `R.drawable.fab_bg_mini`. Among them are `jiahao`, `testdrawable` and a `mutate()`d copy called `dbe`. That copy gets bounds of (0, 0, width, height) and a semi-transparent black `SRC_IN` colour filter. It is then drawn after a translate, a `skew(-0.9f, 0.0f)` and a `scale(1.0f, 0.5f)`. The comment above it already says it is the shadow, but the identifier gives no hint of that. I'm renaming it to `shadowDrawable` and updating its four uses: the declaration, `setBounds`, `setColorFilter` and `draw`. This is purely a naming change, so behaviour is unchanged.

I'm leaving the other oddly named locals (`jiahao`, `testdrawable`, `bt`) alone, because renaming them would widen a change meant to do one thing. The same goes for the `jiahao.clearColorFilter()` call, which clears a filter on a drawable that never had one. That may deserve a separate look, but it is out of scope here. The variable is local, so nothing outside this method refers to it. The only risk is missing one use, and the compiler would catch that. No new test is needed. A visual or screenshot check of the view should show the skewed shadow rendered just as before.